The list view's state switching in FollowerFragment relies on the terse EasyRecyclerView aliases mK, mL, mM and mN. They are unreadable, and they are being removed. The fragment should switch between progress, list, empty and error states with no change in behaviour.

In the load path of FollowerFragment, the recycler view goes through four states. Before the request it calls mM, when the callback arrives it calls mN, on an empty or null result it calls mL, and on failure it calls mK. The EasyRecyclerView Javadoc says these are other spellings of showProgress, showRecycler, showEmpty and showError, and each alias forwards to exactly that method. EasyRecyclerView is dropping the aliases, along with the note that documents them. Any caller left on them will stop compiling, so every call site has to move to the descriptive names. That includes TalkFriendFragment, TrendsListFragment, SearchActivity and MyAccessActivity as well as this fragment.

I keep the mapping one-to-one and leave the surrounding logic alone. The null checks on recyclerView stay. The finishing-activity early return stays. The unguarded showRecycler call in the success path stays as it was. A simple grep for the old names after the rename should show no stragglers. Behaviour tests would check that loading shows progress, an empty response shows the empty view, and a failure shows the error view, exactly as before.